In the credits screen code, the local integer that holds the credits panel's height is named Ancho_Marco, which means "frame width" in Spanish. It is always filled from MenuCreditos[0].height and only scales vertical offsets, so the name says the opposite of what the value is. Anyone adjusting the credits layout is likely to read those offsets as horizontal and change the wrong thing. The variable should be renamed to say it is the frame's height, in both the credits setup and the credits touch handler. On-screen behaviour must stay exactly the same.

In creditosInit and creditos_Touch, a local int called Ancho_Marco is declared and set to (int)MenuCreditos[0].height. It is read only when computing Tempy or the Y of PuntoInicial. The designer label is placed at 18% of it, and the three name rows at 35%, 50% and 65% of it, added to MenuCreditos[0].posicion.Y. Horizontal placement never touches it. Those X values come straight from MenuCreditos[0].width times 0.18f or 0.82f, minus getWidthScaled() of the text for the right-aligned names. The variable holds a height and is used as one, but "Ancho" means width.

That is the whole problem. It is a naming bug, not a behaviour bug. Still, the code puts a width and a height side by side in almost every positioning line, so a wrong name invites mistakes. Someone might "fix" the X math to use Ancho_Marco, or try to make the panel wider by editing a value that is really vertical. The existing comments already say the name rows sit at a share of the panel height, which contradicts the variable name.

I'll rename it to Alto_Marco ("frame height"). That keeps the Spanish naming and the _Marco suffix used around it, and only swaps the noun. A bigger cleanup is tempting: the variable is reassigned from MenuCreditos[0].height before each row, and in creditos_Touch it is assigned once more before any use, so every repeat is redundant. I could also drop the variable and read MenuCreditos[0].height directly. I'm holding back on purpose. The task is to make the name say what the value is. Removing the repeated assignments or the int cast would turn a pure rename into a change someone has to check for behaviour.

The cast to int truncates the height before it is multiplied, and since I'm not touching it, the pixel positions stay the same. Both methods declare their own local with the same name. Nothing here suggests it is a field, so the rename stays inside each method body and cannot clash with anything else. I still need to confirm that no other method in the class uses a local or field called Alto_Marco that could be shadowed or confused. A quick search before I commit will settle that.

Every occurrence has to change together: the declaration and all assignments and reads in creditosInit, and the same in creditos_Touch, including the branch that swaps designer and programmer text after TiempoEspera is enabled. If I miss one, the code won't compile, because the old identifier would no longer be declared. That makes a partial rename easy to catch. The comments already talk about height, so they need no changes.

A test should check that the layout has not moved. After creditosInit, lineaCreditos[0] through [4] should sit at the same coordinates as before the rename. After a touch that switches the credits page in creditos_Touch, the repositioned lineaCreditos[2], [3] and [4] should land at the same Y offsets of 35%, 50% and 65% of the panel height. If automated UI checks are hard to set up in this project, comparing screenshots of both credit pages before and after is enough.